When products are deselected in the POS item selection dialog, their zeroed settings should be written straight to the POS settings store, so the POS screen reads the reset state. The write should also release its database connection when it finishes.

Today, after OK in SelectItemsDialog, the code removes the current selection from selectedIds, leaving only the items that were selected before and are deselected now. It then builds a SyncDataService, calls ensureInitialized, calls saveSetting(id, 0, false, 0, 0) for each remaining id, and finishes with clearCache. So the reset goes through the sync layer and its cache, not the settings database itself. The POS screen probably reads per-item settings from SettingsDatabase, so I want to write there. I'll open a SettingsDatabase, call insertPosItem with the same zeroed arguments for each id, and close it. That keeps the write direct and drops the initialise and cache steps the sync service needs.

The set logic stays as it is. Items that are still selected and items that are newly selected get no write. If nothing was deselected, the loop does nothing, and the database is simply opened and closed. The close comes before the pos_selected_list preference is committed, so the stored data is current before the result goes back. I still need to check that insertPosItem takes the same argument order as saveSetting. A test should deselect some of the previously selected items and then check two things: only those ids get zeroed rows, and pos_selected_list holds the toString form of the new selection.